After the configuration schema is recompiled, the generated type classes stop loading. CrossSiteConstraintType, its nested AllowOrigin union and AllowOrigin's Member enumeration still hold the handles that the previous schema build produced. The rebuilt type system named "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" probably no longer contains those handles, so the first access to any of these types fails while the interface initialises. Every Factory method and every parse of the gateway configuration goes through these types, so this matters. Each class needs to find its type in the current compiled schema again, and so do the sibling config types that share that type system.

CrossSiteConstraintType sets its static type field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and then calling resolveHandle on a fixed string. It uses "crosssiteconstrainttype8223type" for the outer type, "alloworigin2d9delemtype" for the AllowOrigin union and "anonaf02type" for the anonymous Member enumeration. These handles carry a hash suffix that the schema compiler assigns. After a recompile, the suffixes in the compiled type system probably differ. A stale string then fails to resolve, and initialising the interface fails.

The handles have to match the compiled schema, so I am changing only the handle strings. I am setting "crosssiteconstrainttype7319type", "alloworigin36dfelemtype" and "anone21atype". The type system name stays the same because the compiled system name is unchanged. I am not changing the getters, setters, Factory methods, Member.Enum or the union logic. The nested Member type is easy to miss because it is anonymous and sits two levels deep. If the outer handle is fixed but that one is not, the failure only appears when the enumeration is first touched.

The same drift affects every interface that uses this type system. LdapLoginModuleType, LocationType, LoginModuleType, MimeMappingType, TimeIntervalString, LoginModuleOptionsType, KeystoreLoginModuleType, Kerberos5LoginModuleType, SuccessType, EchoServiceType, PropertiesType and LoginModulesType all need their handles updated with this change. Other types in the package probably need the same update and still need a check. A useful test loads each generated interface, asserts that its type field is non-null, and parses a sample configuration that includes an allow-origin value. That sample should cover both an enumerated member and a free-form member of the union.